The order report's preset-range label is wrong. When the chosen range is exactly yesterday, the `selectid` parameter reports "明天" (tomorrow) instead of "昨天" (yesterday). The "近七天" and "近30天" presets are never recognised for ranges that end today, so those selections are not labelled. Reports and analytics should get the correct label for each preset range.

This method compares `beginTime`/`endTime` against calendar-derived preset windows and writes a human label into `params` under `selectid`. There are two bugs. The yesterday branch puts the label "明天" (tomorrow), which is just the wrong string. The last‑7‑days and last‑30‑days windows compute both their start and their end from the shifted calendar (`last7day`, `last30day`), so each window collapses to a single day 6 or 29 days ago. A real "last N days" range starts that many days back and ends at the end of today, so the equality check almost never matches.

The fix is to compute each end bound with `DateUtils2.getEndOfDay` on `now` instead of the shifted calendar. The start bounds stay as they are. `now` is already used in this method and probably comes from `TimeManager2.getInstance().now()`, like the other calendars, but I should confirm its definition above. A test should pin the following:
- Yesterday maps to "昨天".
- Start-of-day six days ago through end of today maps to "近七天".
- Start-of-day 29 days ago through end of today maps to "近30天".
- The old single-day windows no longer match either preset.